On the pending leave list, once a parent's request has been approved and removed, tapping approve on a row that remains can act on the wrong leave request. Each row's approve and refuse buttons should always act on the request that row currently shows, even after other rows have been removed.

Right now the view holder calls bindAgreeButton and bindRefuseButton with getLayoutPosition() at bind time. The click listener then reads tag_leave_agree_position or tag_leave_refuse_position to find the record. Those tags probably hold the position from when the row was bound. After a row above is removed, the remaining rows shift up, but a holder may not be rebound, so the tag still points at the old index. Tapping approve on Emma's row can then resolve to the wrong item or an index that no longer exists.

I keep the existing binds. Then I wrap each delegate, agreeClickListener and refuseClickListener, in a listener that reads getAdapterPosition() when the tap happens. It writes that value into the same tag and forwards the click. If the position is NO_POSITION, the row is mid-removal, so the tap is dropped. If a delegate is null, no listener is installed. Because the tag keys stay the same, the delegates need no change.

The test approves Tom's leave, waits for the pending list to shrink to one row, and then approves Emma's. It should assert that record 102 becomes approved and that 101 stays approved.